The dispatch code in the Kotlin class `DispatchTask` carries lint noise. A redundant cast on the installed-apps lookup, stray semicolons and an import used only for that cast trigger compiler and lint warnings. Clean these up so the file builds without warnings, with no change in behavior.

In the branch that resolves package names, `DispatchTask` reads `channel.deferredInit.value` and casts it to `InstalledApps` before calling `resolve(packageNames)`. I expect the cast to be redundant. The `deferredInit` on `VpnChannel` is probably a lazy already typed as `InstalledApps`, so the compiler flags a "no cast needed" warning. I still need to confirm that declaration. If its type is broader, dropping the cast would break `resolve`. With the cast gone, the `InstalledApps` import is unused and can go too. Separately, the success/failure branch ends `onSuccess.run()` and `onFailure.run()` with semicolons, which Kotlin doesn't need.

I'm not reworking anything beyond that. The try/catch around `resolve` and the `ResultReply` posted through `runOnUiThread` stay as they are. Nothing at runtime should differ, so no new test is needed. A clean compile with no warnings in this file, plus the existing installed-apps flow still returning its map list, is enough to pin it down.